Each screen reads its stored overall design configuration under a hand-typed "OVERALL" key string, repeated across many activities. A single typo would silently load nothing. The key should be defined in one authoritative place, and every screen should refer to that one definition.

FavouriteActivity gets its favourite screen design by handing the literal "OVERALL" to sessionManager.getValue. It then parses the result with Gson into ModelOverallScreen and reads getFavourite_screen. The same literal is copied into the login, signup, settings, contact, categories, search, product and orders screens. If one copy drifts, getValue probably returns null, and that screen gets "null" to parse instead of its config. Nothing at compile time catches this. I will add a public static OVERALL constant on SessionManager, which owns the stored values, and point every reader at it. I prefer this to a separate keys class because the key then sits next to the storage it indexes.

The value must stay "OVERALL" so that data already saved still resolves. The code that writes this value also needs a look, so it can use the same constant. FavouriteActivity needs a SessionManager import. A test should check that the constant equals "OVERALL" and that a value stored under it can be read back.